When the user leaves the email settings screen before a save or reset request finishes, a successful response still tries to hide progress and update that screen. This can crash or touch a view that is gone. Successful responses that arrive after the view is detached should be ignored quietly.

EmailUpdatePresenter has two network callbacks that check for status "2000" in onSuccess. On a match, one calls userProfile.hideProgress() and then onSettingsSaved(), and the other calls hideProgress() and then resetSettings(). Neither checks whether the view is still attached. The response arrives asynchronously, so if the screen has been closed by then, the presenter calls into a dead view. I already have an isViewDetached() helper, so the smallest fix is to return early from the success branch right after the status check, before any userProfile call.

I'm guarding only the success branches here. The else branches probably touch the view as well and still need a look, but this change scopes the guard to the success path. Putting the check at the top of onSuccess would work too, but keeping it inside the matched branch leaves the existing flow untouched. A test should detach the view, deliver a "2000" response to each callback, and confirm that hideProgress, onSettingsSaved and resetSettings are never called. It should also confirm that attached views still get those calls.